The generated view binding classes for several screens (register, change phone, opinion, confirm and others) no longer build. They import and call helpers from a package called `unnamed`, but the click-listener and view-lookup helpers the app's ButterKnife setup provides live elsewhere. These classes already implement ButterKnife's `Unbinder`, so the whole binding layer should rely on the same ButterKnife runtime. Every field lookup, type cast and debounced click handler should behave as before. Until this is fixed the app cannot compile, and none of these screens can bind their views or respond to taps.

Right now each binding constructor, such as the one in `RegisterActivity_ViewBinding`, looks up its views through `ViewFinder.findTypedView`, `ViewFinder.findView` and `ViewFinder.castTypedView`. It wires clicks through an anonymous `DebouncingClickListener` that overrides `onDebouncedClick(View)` and forwards to `target.onViewClicked`. Both helpers are imported from the `unnamed` package. The class itself implements `butterknife.Unbinder`, so it already half-depends on ButterKnife while pulling its helpers from somewhere else. It is unclear where `unnamed` is meant to come from, and it probably does not resolve in this project. That is why these classes fail to compile.

The ButterKnife runtime already on the classpath has what these classes need in `butterknife.internal`. `Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView`, which take the same arguments the current calls pass: source, id, a description string and, where needed, the class. `DebouncingOnClickListener` is an abstract click listener whose hook is `doClick(View)`. I will point the imports at those two types and rename the calls one-for-one. Each override becomes `doClick`, and its body still calls `target.onViewClicked(v)`. I won't write a local shim package that recreates `ViewFinder` and `DebouncingClickListener`. That would be a second copy of ButterKnife's debounce and lookup logic that could drift from the library the `Unbinder` contract already comes from.

The helper names are not consistent across files. `RegisterActivity`, `ChangePhoneActivity` and `OpinionActivity` use `findTypedView` and `castTypedView`. `ConfirmActivity` uses `findViewAsType` and `castView`. All of them have to map onto the same `Utils` methods. Typed lookups become `findRequiredViewAsType`, plain lookups become `findRequiredView`, and casts become `castView`. `ConfirmActivity` also uses four-space indentation and names its saved view `tvCodeView` rather than `viewTvCode`. I leave formatting and field names as they are and touch only the helper calls. The anonymous listener's parameter is `v` in some files and `p0` in others, which is harmless. Further binding classes beyond these four probably carry the same imports, so I need to search the project for `unnamed.` and convert every one.

The semantics should stay the same. Views bound only as fields go through the typed lookup. Views that are both a field and a click target, like `tv_code` and `tv_rgs_suc`, are found once with `findRequiredView`, then cast for the field and kept in `viewTvCode` or `viewTvRgsSuc` for later unbinding. Views bound only to a method, like `rl_left`, `al_sel`, `tvUser` and `tvUserHint`, are found and stored without a cast. The description strings, for example "field 'tvCode' and method 'onViewClicked'", stay byte-for-byte. The required-view helpers probably use them in the error raised when a view is missing or has the wrong type, so they must still name the right field and method.

Outside the hunks I am editing, each class's `unbind()` probably clears the listeners on the saved views and nulls the fields. It should keep working, since it touches plain `View` references, but it still needs a look for any remaining `unnamed` reference. I also need to confirm that the ButterKnife version in the build script exposes `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`. Older releases named the hook differently.

For verification, the first check is that the module compiles with no `unnamed` imports left. Beyond that, a test should launch the register screen and confirm every bound field is non-null after binding. Tapping `tv_code`, `tv_rgs_suc`, `rl_left`, `al_sel`, `tvUser` and `tvUserHint` should each reach `onViewClicked` with the tapped view. A rapid double tap should invoke it only once, so the debounce behaviour is pinned down.